In the eleven-way lambda class ScreenContentLambda2, case 0 casts its third argument to the unclear type vk0 before passing it to kz5.o. That cast should follow the standard Kotlin continuation type, so the call site matches the helper's expected signature and stays readable.

Today invoke() switches on $r8$classId. In case 0 it takes the first capture as a Function1 handler, and it passes that, the second capture, and the third argument to kz5.o. The third argument is cast to vk0, a name whose meaning is unclear. Case 0 ignores the scope and the second argument. If kz5.o's parameter is being moved to kotlin.coroutines.Continuation, which is probably what vk0 represented, the cast here has to move with it. Otherwise this call site stops compiling, or it throws a ClassCastException at runtime once callers pass a real Continuation.

The fix is to import kotlin.coroutines.Continuation and cast changedArg to it. The rest of case 0 stays as it is, including the return of result. I won't add a wrapper or adapter, because a direct cast keeps behaviour the same. The kz5.o signature and any other casts to vk0 still need a look so everything agrees. A test should invoke id 0 with a Continuation as the third argument and check that kz5.o receives the handler, the second capture and that continuation unchanged.